Applets running in the SDK cannot use key-value storage, request caches or TCP sockets. Their calls for these get no handler, because registration covers only authorization and the screen's extension APIs. These built-in capabilities should be available to every applet screen without per-screen setup.

Today registerApis in ApisManager registers only AuthorizeApi and then copies in activity.extensionApis. Any storage name such as getStorageSync, setStorage or batchGetStorage, and any cache name such as getCache or clearCache, finds nothing to dispatch to. The new StorageApi and RequestCacheModule are SyncApi subclasses that take an ApiListener, and ApisManager itself is passed as that listener. TCPSocketModule only needs the activity. I register all three alongside AuthorizeApi rather than asking each screen to add them through extensionApis, since they are SDK features and not screen-specific.

Order matters. The SDK APIs go in before apis.putAll, so a screen can still override a name with its own extension API. A test should check that each name listed by apis() resolves after registerApis. It should check that getStorageSync answers synchronously and getStorage answers through the callback. It should also check that getCache gives the same result on both paths, and that an extension API with the same name wins.